MiniGameTest has its own private helper that polls until a lambda returns a non-null value and then returns that value. That duplicates a shared test utility. Remove the local copy and use the shared one, so the polling-for-a-value behaviour lives in one place and other tests stay consistent with it.

At the bottom of MiniGameTest there is a private generic runUntilValue. It wraps runUntil, keeps the last non-null result of the lambda in a local, and returns it with a non-null assertion. The only caller is the step that waits for main.currentFragment to become a resumed WebViewFragment. A shared runUntilFound with the same contract probably already exists next to runUntil, so this local copy is redundant. I'll switch the call to runUntilFound and delete the private helper. I won't keep a thin alias, since that would only hide the duplication.

I still need to check that runUntilFound takes a () -> T? lambda and returns T, returning the first non-null value the same way. Otherwise the later game.binding!!.webView access could change. Nothing else in the class refers to runUntilValue. No new test is needed: the existing rewarded-ad flow test exercising this call is the check that the shared helper behaves the same.